The texture loader helpers in the world classes name their local region variable `temp`, which says nothing about what it holds. I want these helpers to use a descriptive name, so the loading code reads clearly and stays consistent across the world classes.

In Mundo2Cinco, `loadAndStore` and `loadAndStore2` each declare an `ITextureRegion temp`. They fill it from `BitmapTextureAtlasTextureRegionFactory.createFromAsset`, using `atlasPartesPantalla` in one and `atlasMoto` in the other. Then they put it into `mTexturesMap`, keyed by `pName` in the first and `nameSearch` in the second. The name `temp` suggests something throwaway, but the variable is the very region being stored. I'm renaming it to `texture` in both methods. It is a purely local rename, so the atlas used, the map key and the asset name all stay exactly as they are.

Mundo2Cuatro has the same helpers plus `loadAndStorePuente`, so I'm renaming there as well to keep the classes aligned. Its existing comment, about a file name stored twice keeping only the later region, stays untouched. I could pull these near-identical helpers into the base `Mundo`, but that changes structure and is a larger step than this. No behaviour changes, so a test only needs to confirm each key still maps to the region loaded from its asset and atlas.